Report uploads are broken in two ways. First, when the report is posted to the server, the encoded report file never goes out: the form carries packageName and userId, with userId sent twice, so the server gets nothing to store. Second, the stream copy in SocketFuncs sizes each buffer to whatever the stream says is available, so a large file can be pulled into memory in one piece. The report contents should reach the server, and memory use for big files should stay bounded.

In sendToServer the name-value list holds packageName and then userId twice, and reportFileAsString is accepted but ignored; even the javadoc admits it is "not sent". The fix is to replace the duplicate userId entry with a reportFile field carrying the string. I keep the UTF-8 URL-encoded form body as it is. The javadoc needs updating to list packageName, userId and reportFile. The test that posts to the local server should pass a report string with characters that need encoding, such as angle brackets and a slash, and assert the exact body so that both the new field and its escaping are fixed.

The copy loop in the same class allocates a new byte array of size available and reads into it. It then writes available bytes regardless of how many the read actually returned. So one chunk may be the whole file, and a short read could write stale trailing zeros. I cap the chunk at 8192 bytes with Math.min, read up to buffer.length, and write exactly fileSize bytes, meaning what read returned. The existing check against -1 stays. The loop still only reads when available is above 0, and that part stays the same. The similar file-post code elsewhere has the same pattern: it writes bufferSize instead of bytesRead. It probably wants the same treatment.